Publishing a draft quiz from the batch selection screen is broken. The settings screen never learns which quiz or which ticked batches it is publishing. "Select all" also leaves the selection empty. Publishing should send only the chosen batches of that quiz, so students in those batches see it.

In DraftBatchActivity, tapping tvNext starts QuizSettingsActivity with no extras, so the settings screen cannot tell which quiz or batches it is acting on. It currently sends every "publish" entry in Hawk and takes the top-level quizId from the first one. The select-all handler calls draftBatchAdapter.selectAll() but then clears seletedRegList. The old comment says both buttons empty the toggle list, so the list only holds taps made afterwards. That means a "select all" with no further taps would hand over no batches at all. I'll make the list mirror what is ticked: select all fills it from registerdList, and reset empties it.

I'll pass qid as "quizid" and the ids of seletedRegList as "batchIds". The settings screen filters the publish entries by both and uses the passed quiz id. I'm passing the ids instead of letting the settings screen read all stored entries, because those entries can belong to other quizzes or to unticked batches. A test should cover three cases: select all, then publish, sends every batch. Reset, then a single tap, sends only that batch. A quiz with stale entries for other quizzes does not leak them.